The navigation direction helpers, such as PSlipWebViewFragmentDirections, declare their return type as an opaque `c1.w_2` instead of the standard Navigation `NavDirections` interface. Callers and readers cannot tell what these methods return. The helpers should expose the real navigation type consistently across all screens.

Right now PSlipWebViewFragmentDirections imports `c1.w_2` and declares `actionScreenLockFragmentToNotificationListFragment` and `actionGlobalHomeFragment` as returning `w_2`. Both methods only delegate to NavigationMainDirections. The name `w_2` is unclear and says nothing about the contract. Every other Directions class, including LockNavGraphDirections, MaintenanceFragmentDirections, and the `implements w_2` on BonusListFragmentDirections' action class, uses the same type. So this is a project-wide rename to `androidx.navigation.NavDirections`, not a one-file tweak.

I'm changing the import and the two return types here. The `actionGlobalErrorDialogFragment` delegate is left alone, because its return type isn't declared as `w_2`. NavigationMainDirections itself probably needs to return `NavDirections`, or these delegations won't compile, so that still needs a look. The same goes for any callers that store results in `w_2` variables. A compile of the whole module is the main check. A test could also assert that `actionGlobalHomeFragment()` returns a `NavDirections` with the expected action id.